In the chart-labelling code of DetailsFragment, the local variable that holds the midnight axis label is called `dayOfTheWeek`. That name is misleading. The string it holds is the two-digit day of the month, a space, and an English month abbreviation. It is not a weekday name. The same misnamed variable appears in every place where hourly and raw labels are built, so the code suggests a weekday is being computed. Please rename it so the name matches what it holds. The visible labels and behaviour must stay exactly the same. This is a readability cleanup only.

When building x-axis labels for the hourly and raw series, the code checks whether a label equals "00:00". If it does, the code reads the date string from `hourlydatelable` or `Rawdatelable` at index `j`. It parses characters 5–7 as the month number and asks `getMonthName` for an abbreviated English name, using `Locale.US` and `true`. It then joins characters 8–10, which are the day of the month, with a space and that month name. The result goes into `hourlyLableValuesArray` or `rawLableValuesArray`. Any other label is added unchanged. The local holding the joined string is named `dayOfTheWeek`, but nothing here works out a weekday. The value is something like a day number plus "Jan".

The problem is only the naming. Someone reading `dayOfTheWeek` would expect "Mon" or "Tuesday" and might "fix" the substring logic to match the name, or build on a wrong idea of what the label shows. The comment just above the first occurrence already says Locale.US keeps the month abbreviation in English. The comment and the variable name disagree.

I'm renaming the local to `dayAndMonth` in all six places. These are the hourly and raw branches in the two blocks that use `label`, and the pair that uses `lable`. Each rename is confined to a `try` block inside a loop, so nothing outside these scopes can refer to it. No other file needs to change.

I considered a larger refactor. The six blocks are copies of each other, and pulling them into a shared helper that formats a midnight label from a date string would remove the duplication. That changes structure, though, and touches the exception handling around each copy, which I'd need to read in full first. A helper would also be a new name that reviewers have to weigh. The task asks for the name to match the value and for nothing else to change, so I'm keeping this to a pure rename. The other odd spellings nearby, `lable`, `Rawdatelable` and `name_months`, are not misleading about meaning, so I'm leaving them for a separate cleanup and not mixing them in here.

Edge cases come down to making sure behaviour truly stays the same. The substring indices, the `Locale.US` argument, the `"00:00"` comparison and the order of additions to the label arrays all stay as they are. Whatever the surrounding `try` does now with short strings or a non-numeric month still happens, because the expressions are identical. I need to rename both the declaration and its use in every block. Missing one `add` call would either fail to compile, which is obvious, or pick up some other variable with the old name in an outer scope. I'll search the file afterwards to confirm `dayOfTheWeek` no longer appears.

Tests don't need new assertions about behaviour, since none changes. A useful pinning test, if one doesn't already exist, would feed a date label that falls on midnight through the label-building path. It would check that the resulting entry is the two-digit day followed by the English month abbreviation, and that non-midnight labels pass through unchanged. That guards against later edits that might "correct" the logic to produce a weekday because of the old name.